The device test for fishing only checks the successful catch. Nothing checks what happens when the player casts and then does nothing. That case should be covered: the fish should escape after its time runs out, the fishing window should close, and no fish should land in the backpack.

Right now `fishAtTheWater` enters the world and walks to 5,3. It then taps the water at 6,3 up to five times, waiting 30 frames after each tap, until `name=fishRodTable` appears. The retry is there because a first tap may open a gesture hint instead. After that it steers the hook toward the fish until `carries(444)` is true. So the timeout path is never exercised. I want to cast, leave the window alone past the fish's 20 s limit (that value lives in data/tiles.data), and then check three things: "Fish escaped" shows, the rod table is gone, and item 444 is not in the backpack. Then the test should cast again and run the existing catch loop.

Both phases need the same cast-with-retry routine, so I'm moving it into a private `castAtTheWater` helper instead of copying the loop. I'll advance 1200 frames, which is presumably 20 s at 60 fps, and then `waitFor` the message so some slack is allowed. The assertion on `carries(444)` has to come before the second cast, or the catch afterwards would hide a wrong result.